The only screen test builds its fake video files and reaches each mode screen with hand-written steps that live inside that one test class. We now want tests of the folder list and the video grid for both modes. Those tests need files with set modification dates, because the folders are sorted newest first. Creating files and opening a screen from the launcher's home screen should be shared, so each new test does not copy that setup.

Right now AppScreensTest has a private video(path) method that creates an empty file under the temporary folder, making parent directories as needed. Its launcher test builds the launch intent from the package manager, opens HomeActivity through Screens.open, clicks each mode button, and opens the next started activity. A new test of folders and the grid needs the same two steps. It also needs to control each file's last-modified time, because the folder rows should come out newest first and that ordering probably depends on dates. So I'm moving both steps into the shared Screens helper class. The first helper takes the root folder, a relative path and a modified time, and calls setLastModified only when that time is above zero, so 0 leaves the time as it is. The second starts the app from its launch intent, clicks the given button, and returns the activity that the click started.

The helper has no access to a test's rule, so it takes the folder as a parameter. It returns the File so tests can keep references to it. The app context comes from RuntimeEnvironment. After this, AppScreensTest drops its private method and several imports and calls the shared helpers. The new test should check that rows are ordered by time and that the file counts are correct in both modes.